When the article list or category list response has a malformed entry, such as a missing required field, the parser quietly returns whatever it read before the bad entry. Callers then show a truncated list as if it were complete. A malformed response should fail the whole parse visibly, and no partial list should be returned.

Right now parseArticles and parseArticleTypes catch JSONException, print the stack trace, and fall through to return the list they have built so far. Their doc comments even describe this: parsing stops, and the partial items come back without any error. So one bad entry in data.list looks the same to callers as a short but valid response. I want a malformed entry to fail the entire parse. I'll keep the catch and the printStackTrace, and rethrow as an unchecked IllegalStateException that wraps the JSONException. An unchecked exception leaves the method signatures as they are. A checked throws clause would force changes at every call site. I'll update both doc comments to match.

I still need to check how the callers of these private methods handle a thrown exception. If they run inside an async callback, the exception might crash the app or get swallowed, and the error path to the presenter may need wiring. A test should feed a list with a valid entry followed by one missing a required field and expect an exception, not a one-item list. A fully valid list should still parse completely.